The saved-sessions screen cannot open a session for editing, because it has no way to load a single session. Picking a session to edit should fetch its latest data from the backend and open the edit screen with that stored session. This way riders edit current data, not stale data.

Right now SaveSessionsViewModel holds SessionRepository and an events LiveData, but it cannot bring up one session for editing. The repository is gaining fetchSession, which loads from the backend and stores the result, and findSession, which reads the stored copy on the IO dispatcher. I plan to launch in viewModelScope, call fetchSession(id), then findSession(id), and post an EditSessionViewState built from the result to events. I am not observing getSession's LiveData here because that would keep following later changes. Here I want only one hand-off to the edit screen.

One edge case is a failed fetch. In that case I still read whatever copy is stored, so an older session can still open. If nothing is stored, no event is sent. A test should pin down a single EditSessionViewState emitted with the stored session, and no event when findSession returns null.